The click handlers that run a button's action are named inconsistently from screen to screen. The About, crash-log, e-mail gateway, offline tiles and HUD screens each use a different vague name. This makes stack traces and the shared click dispatcher hard to read. Each handler should have a name that says which screen's button was clicked.

In the About screen, each action button's listener calls invokeActionButton(action, it). That function only invokes the action and ignores the view. Sibling screens have the same one-line helper under unrelated names: runSmallButtonAction, runAction, onButtonClick and invokeButtonAction. ClickDispatcher switches on a mode and calls each of them by its file-level class. Nothing in those names tells you which screen a click came from. I'll rename the About one to onAboutButtonClick. The others become onCrashLogButtonClick, onEmailGatewayButtonClick, onTileDownloadButtonClick and onHudButtonClick. I'm not merging them into one shared helper, because the dispatcher keeps a separate mode per screen and relies on each file having its own function.

The work is just the rename. I'll update each call site, each definition and the matching case in ClickDispatcher. Case 5 still calls runButtonAction in the repeater detail file. It follows the old pattern and probably needs a look, but it is outside this change. Behaviour should not change. A test should pin down that each dispatcher mode still resolves to its renamed function and still runs the action exactly once.